Confirmation and result popups across the app are built from a dialog class named MessageDonePopup2. The cash shop item detail screen uses it for adding to the cart, buying and holding, and it appears in many other screens too. The "2" suffix says nothing about what the class is, and it makes the code harder to read and maintain. The generic message dialog should have a plain, descriptive name. Every screen should keep the behaviour it has today.

In the cash shop item detail fragment, three places construct the same popup: adding the item to the basket, the buy button and the hold ("choking") button. Each one passes in the activity, sets a done callback and calls setMessage with a title and a message resource before show. Other screens use the same pattern, and some also call hideButton or setTitleAndMessage. The class is really just the project's general message popup with a done callback, so I am renaming it to MessagePopup. I am not adding a new class beside it or keeping a subclass as an alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That means the imports and the constructor calls in this fragment, plus the sign, buy, room-delete, pro-skill, hold, present, auction, guild and cash-shop listeners and fragments. I still need to search the project for any remaining reference, including layouts or reflection, and rename the class file itself. The method names stay the same (setDoneCallback, setMessage, hideButton, setTitleAndMessage, show), so behaviour should not change. A test only needs to check that each popup still opens with the same title and message, and that confirming it still runs its listener, for example that PurchaseConfirmListener still fires after the buy confirmation.